The action bar composable reaches into unrelated places for basic building blocks. It calls a trip-feature utility to emit its layout content groups and a generic icon helper to draw the back arrow. It also refers to a platform inspector value through its enclosing class. These helpers are being reorganised, so the action bar should point at their proper shared homes. It must look and behave exactly as now: same full-width 48-high bar, white back arrow and uppercase label, and the same menu handling. The point is to keep shared UI code free of trip-feature dependencies.

Today the bar builds a full-width box of height 48 and applies an inspector value read as `c2_2.a.B`. It opens the box's content through `TripUtils.bindComposable`, passing the materializer, the result of `p_2.f` and the group keys 2058660585 and 248341107. When a left item is present, it builds a row through `ContentHelper.bindContent` and draws the back icon with `IconComponent.icon`: size `t1_2.k(17)`, `ic_back`, a white `v0.s_2` tint, and the flags 6 and 0. A spacer and the label follow, the label upper-cased with `Locale.ROOT`. The right-hand side opens its own group through `TripUtils.bindComposable` again, this time with key 1157296644, and then builds the menu lambda keyed on `composer.K(onMenuEvent)`.

The problem is where these dependencies point. Emitting composable groups has nothing to do with trips, so a shared action bar should not depend on `app.trip.TripUtils` for it. The group-emitting helper now lives as `GroupContentHelper.emitWithGroups`, and the tinted icon as `TintedIconKt.TintedIcon`, so I repoint both calls. For the inspector value I import the nested class `c2_2$a` directly and read `c2_2$a.B`. That name is unusual, and it is unclear to me why the nested class has to be reached that way, but it has to resolve to the same value the old import gave. Other files are being moved around alongside this one, such as the flight adapters now wrapping readers and writers with `a8.f_2.of` and `w7.g_2.of`. I still need to check that nothing else in this file relies on the old `TripUtils` or `icon` packages.

I am deliberately not inlining the group bookkeeping into the bar, and not switching these sites to `ContentHelper.bindContent`, even though the row already uses it. The two helpers take different argument lists: the row call passes one key and the box call passes two. Changing which helper runs would risk changing the group structure the composer sees. A straight rename with identical arguments keeps the slot table layout as it is.

The edge cases are mostly about not disturbing behaviour. The group keys must stay exactly 2058660585 with 248341107, and 2058660585 with 1157296644. If they drift, recomposition could mismatch groups. When `leftItem` is null, the back row is never built, so `TintedIcon` must only run on the non-null path, as the old call did. The icon arguments must carry over unchanged: the 17 size, the white tint, and flags 6 and 0. I also need to confirm that `GroupContentHelper.emitWithGroups` takes the same parameter order as `bindComposable`. It takes the changed flag first, then the materializer, then the applied composer, then the composer, then the keys. I have not verified that yet, so the signature needs a look before I rely on it.

A test should render the bar with and without a left item. With a left item, it should check that the back icon appears with a white tint and that the label shows upper-cased. Without one, it should check that no back row is present. It should also check that tapping the menu still reaches `onMenuEvent`. A recomposition test, which changes `onMenuEvent` and then leaves it unchanged, would pin down that the menu lambda is rebuilt when `invalid2` is true and that the group structure survives the move.